The start-nodes dialog no longer compiles against the current grid library. GridTuple3 has moved to a different package and its elements are no longer reached the way this code expects. The dialog should build again and still report each host's start result correctly.

The start-nodes dialog imports GridTuple3 from org.renvano.grid.lang. It maps each tuple returned by the remote start call into a Result using t._1, t._2 and t._3. The library now provides the class under org.renvano.grid.util.lang. It exposes its elements through get1, get2 and get3, so both the import and the field access break. Adding an implicit conversion or a local wrapper would hide the mismatch. The plain fix is to point the import at the new package and call the getters directly. That keeps the explicit GridTuple3[String, java.lang.Boolean, String] parameter type in the lambda.

The Boolean stays a java.lang.Boolean, so Result should receive the same types as before. That is worth confirming against its declaration. Other files probably import GridTuple3 or use the old accessors too, and they need the same treatment. A check should confirm that each host's string, success flag and message land in the right Result fields, in that order.